The level model's field names mislead. The field called "subtitle" actually holds the drawable name of the level's logo, and "drawableName" actually holds the web address opened by "read more". The names should match what the values are, so callers stop mixing them up.

Right now LevelInfo stores two strings whose names do not match their use. GameScreen fills drawableName from column 2 and subtitle from column 3. Both GameScreen and DetailScreen then pass getSubtitle() to getResources().getIdentifier(..., "drawable", ...) to find the logo image. DetailScreen also sends getDrawableName() to WebActivity under the key "code", and its comment calls that value a drawable name, although it is really an address. Anyone reading this would expect the reverse. I'll rename the fields by meaning: subtitle becomes logoName and drawableName becomes url, with the matching getters and setters. I'm not adding parallel accessors, so no stale name is left around.

Every caller has to move in the same step. That covers the two cursor setters in GameScreen (column indexes stay the same), the getIdentifier lookups in both screens, the readMore intent, the DetailScreen comments, the comment in LoadLevelsTask, and the AdBannerTest setup, which should call setLogoName("logo_1"). The "code" extra key stays as is, because WebActivity reads it. LevelInfo is Serializable and is passed in intents, so the field rename only matters within a single build. A test should check that the logo name still resolves to a drawable in GameScreen.